The search screen's code still reaches its views through the AppResources wrapper class and logs through Log.e. The rest of the project is standardising on the generated R resource IDs and on the project's Log.error call. The search package should be brought in line with that: its view lookups and layout inflation should use the standard resource IDs, and error logging should use the common call. The aim is one consistent convention, so these classes build against the same resource and logging surface as everything else.

In the suggestions observer, the SUCCESS branch finds `ll_search_results` and `vp_search_fragment_pager` through `searchActivity.findCachedViewById`, passing `AppResources.Id` constants. The ERROR branch logs with `Log.e` and then reports the exception to `YCrashManager`. The sibling classes in this package do similar things: `SearchActivity` and `WebSearchFragment` use AppResources IDs or layouts, and `WebSearchFragment`, `SearchNewsFragment` and `VideoSearchFragment` use `Log.e`. `SearchActivity` also calls `ViewUtils2.setVisible`. The cleanup is to move every reference over to `R.id` and `R.layout` and to switch the logging call to `Log.error`.

This is only a rename of references. I keep the view IDs (`ll_search_results`, `vp_search_fragment_pager`), the message text and the control flow exactly as they are. The visibility check against `0` and the re-run of the captured term when results are already showing should not change at all. Swapping one import for another is simpler than adding a compatibility alias, and an alias would keep the split in place. Every file in the package that uses AppResources has to move together, otherwise some imports will dangle. Other places that still need a look: `SearchActivity` moves to `ViewUtils` instead of `ViewUtils2`, and `WebSearchFragment` drops its `clicks`/`setVisible` extension imports and imports `ViewUtils`. I probably need to check that those call sites still resolve and that the `Log` type in use really offers an `error(String, String)` method.

The main risk is a name that doesn't match between AppResources and R. A compile of the search package catches that. A test should check that a suggestions response which arrives while `ll_search_results` is visible still triggers a search on the current pager tab. It should also check that an ERROR resource still reaches `YCrashManager.logHandledException`.